Nothing pins down how the test harness's goto command behaves around the nether. A player in beanland should stay in beanland when goto targets the_nether. Once they have left beanland, the same goto should put them in the nether, standing on solid ground rather than falling or stuck inside blocks. Without a test, either behaviour could silently regress.

The existing WorldTest cases send the player into bliss dimensions with commands like "/blissbeanland go", and they finish with leave(host). None of them checks what the "goto" helper does when it targets the_nether, either from inside beanland or afterwards. I want a test that covers both. It sends the player to beanland and asserts the level key reads "bliss:beanland". It then runs "goto minecraft:the_nether 0.5 4 0.5" and asserts the player is still in beanland. After leave(host), it runs the same goto again and ticks 5 times. It then asserts the dimension equals Level.f_46429_, which needs the new Level import, and that m_20096_ is true, which I take to be the on-ground check.

The height of 4 sits low in the nether, so the landing depends on how goto places the player there; that still needs a look. The other tests that now goto the overworld at y -60 instead of -64 probably reflect the same concern about landing on real ground.